Favourite view holders have no shared way to show a favourite's name and wire its delete control. Each one needs direct access to the adapter's delete callback. That callback can only be set today, not read, and the divider decorations' filter argument is being renamed. The favourites screen needs to keep compiling and behaving the same.

Right now the fragment registers its delete handling through adapter.setOnDeleteListener. The handler unfavourites a Stop, SavedJourney or Line through the view model and shows a snackbar, and ignores every other type. I'm adding a common base for the favourite view holders whose bind helper sets the name text and makes the delete control call adapter.onDeleteListener(context, favourite). That means the listener has to be a readable and assignable property of the adapter rather than something reached only through a setter. The fragment therefore assigns its lambda to adapter.onDeleteListener. The lambda body stays the same, so the per-type handling and the snackbar messages don't change.

The SomeDividerItemDecoration and BottomShadowDivider constructors are probably moving from a filter parameter to predicate. The fragment passes them by name, so both call sites need the new argument name. The lambdas stay as they are and still accept every item. Any other callers of these decorations still need checking. A test should confirm that tapping delete on each favourite type still reaches the fragment's handler and produces the right unfavourite call and snackbar.